The scaled graphics wrapper cannot draw text: callers would have to scale coordinates themselves and reach into the raw Graphics. It also only supports region draws with a fixed source x, not a strip read from the top row of an image. Its colour-darkening helper still refreshes through GameCore rather than GameCanvas. Text and top-row region draws should honour the scale like every other call, and the refresh should go through GameCanvas.

Right now every drawing call in GraphicsHelper takes logical coordinates and multiplies them by scale. The fill routine does this, and the region helper does too, pinning its source x to pixelData[1] and taking srcY from the caller. There is nothing for text, and nothing for a region whose source y is fixed, which a horizontal strip of frames needs. darkenColor calls GameCore.refresh(). I'm moving that call to GameCanvas.refresh(), so the file needs an import of main.GameCanvas. The intent is that darkenColor refreshes through GameCanvas; I should check that GameCanvas really exposes a static refresh.

For text I'll add a thin pass-through that scales only x and y. Text size is not scaled, and the anchor is passed as given, the same way setColor passes straight through. For the strip I'll add a second region helper that takes srcX and feeds pixelData[1] as the source y. It lists x and y before transform, unlike the existing call order. Both overloads take an Image followed by ints, so I must confirm their parameter lists differ and don't collide. A test should check three things. Text lands at scale times the logical position. The new region call reads from source y 0 at the given srcX. darkenColor still turns 0x00C86432 into channels 80, 40 and 20, fully opaque.